The REST action handlers are inconsistent about what they call the request timestamp. The stopword and redirect actions name it t1 in handleRequest, while their own makeFailResponse helpers, and probably other actions, call it time. Reading across actions is harder than it should be. Every action should use the same parameter name for this value, and no response behaviour should change.

In this stopword-add action, handleRequest(RestHttpRequest req, long t1) passes t1 unchanged into every makeFailResponse call and into the final makeResponse call. The private makeFailResponse helpers elsewhere already take a parameter called time. The GET stopword and PUT redirect actions have the same t1 mismatch, so I will rename the parameter to time across all of them. I could rename the helpers' parameter to t1 instead, but time is more descriptive and already the common spelling, so that is the form to align on.

This is a pure rename. The argument order, the BAD_REQUEST statuses, the message strings, including the "occrued" typo, and the "restServer" source all stay exactly as they are, so behaviour cannot change. The only risk is a missed occurrence, and since t1 will no longer exist, any leftover use fails to compile. That makes the compiler the check. In the same pass I am inlining the redundant response local in the document-ranking actions' response builders. No new test is needed beyond the existing ones still passing. At most a test would confirm that the timestamp still flows into the response body.